On devices whose locale uses a comma as the decimal separator, such as German, a fractional speed like 1.5 is not applied. The export comes out at the wrong speed. The speed should be honoured whatever the device's language settings.

ServiceVideoSlowFast rounds the speed to one decimal in two places, once for tempMax and once for tempSpeed. It does this with Double.parseDouble(String.format("%.1f", ...)). String.format uses the default locale, so under Locale.GERMANY 1.5 becomes "1,5". parseDouble throws on that, and the catch falls back to casting to int. That truncates toward zero, so 1.5 becomes 1 and -2.5 becomes -2. The fix is to pass Locale.US to both String.format calls, so the rounded text always uses a dot and parses back. I keep the round trip through text rather than rewriting the rounding, because that is the smaller change. The cast fallback stays but should no longer be hit for normal values. The comment that documents the old failure also needs rewording.

While I'm in this class, I'll take a look at a few misplaced lines. There is a break outside its catch block, a Frame declaration inside the do loop, and a recorder = null in the wrong catch branch. Those need separate checking.

The test should switch the default locale to GERMANY, speed up a 1.6-second clip at 1.5, and restore the locale in a finally block. It should then check that the output's probed duration is about 1067 ms, give or take 100. A clip that was truncated to speed 1 would stay near 1.6 seconds and fail that check.